Our model classes (OrderModel, MainModel, RewardModel and others) inherit from a presenter base class just to reach mRepositoryManager. They also fetch AppService through a mix of differently named repository-manager methods. Models should extend a proper model base and use one consistent service accessor, so the MVP layering is clear.

OrderModel extends BasePresenter2 and implements OrderContract.Model. getPageData builds the service with mRepositoryManager.create(AppService::class.java) and forwards httpUrl and body unchanged. The sibling models do the same job but call it create, createService or createRetrofitService. A model that inherits from a presenter is a layering mistake: it pulls in presenter behaviour only to get one field. The three accessor names also make the code harder to read and to change. I will switch the parent to BaseModel from the same baselib package and use getService everywhere.

Adding a separate repository field to each model would also work, but a shared base class keeps mRepositoryManager in one place. The method signatures and the Observable return types stay the same, so callers are unaffected. I still need to confirm that BaseModel exposes mRepositoryManager and that getService exists on the repository manager. I also need to update the KDoc that mentions BasePresenter2, and any models in other files. A test should check that getPageData forwards httpUrl and body to AppService.getPageData unchanged.